Many phone-editing callers compare the result code from the phone screens against a bare 45. Each one then reads the number from the "phoneres" extra. Nothing ties that 45 to the screen that returns it, so it is easy to get wrong or to let drift. All callers should check against a single named value owned by the phone screen. The current behaviour should not change.

In this fragment, onActivityResult accepts a new phone only when requestCode is 40413 and resultCode is 45. It then stores data's "phoneres" extra on the edited contact in ServicesContext and calls displayPhone. The same literal 45 appears in several other fragments, some Java and one Kotlin. Several of the comments there also say "result code 45". The phone activity probably sets that code, but nobody reading a caller can tell. I want the value defined once on EmergencyChangePhoneActivity as SELECT_EMERGENCY_NUMBER, and every caller should reference it.

The constant has to equal 45. Otherwise every caller silently stops accepting numbers. The activity's own setResult call should probably use it too, and I still need to check that. Request codes 40413 and 42 are a separate matter, and I leave them alone. Here I add the import and swap the comparison. The nearby comment still says 45, which remains accurate. A test should pin down that a result of SELECT_EMERGENCY_NUMBER with request 40413 updates the contact's phone, and that any other result leaves it unchanged.